On the login/register screen, the login button's enabled state is inconsistent. Typing in the password field uses a different rule than typing in the phone field, so the button depends on which field was edited last. Both fields should apply the same enablement rule.

Right now the password field's TextWatcher enables the login button whenever both the phone and password text are non-empty, using presenter.getEditTextString on each. The phone field's watcher calls countryCodeUiHelper.canDoNext(), according to the existing comment. The two rules can disagree. For example, canDoNext() probably also checks phone format or country code. When they disagree, the button state flips depending on which watcher fired most recently. The existing comment even admits this.

The simplest consistent fix is to have the password watcher call countryCodeUiHelper.canDoNext() too, so there is a single source of truth. I will update the comment to match. I still need to check whether canDoNext() actually takes the password field into account. If it does not, clearing the password would leave the button enabled, and that rule would need extending. A test should confirm that editing the password and then the phone, or the reverse, produces the same button state for the same inputs.